The figure-eight ring view sizes itself as a square when it is wrap_content or unconstrained. It becomes 169 × 169 even when 400 px of height is available. The second ring is centred at x = 252, so it falls outside the view and gets cut off. The view should measure itself at about twice as wide as tall, so both rings show in full without the caller having to set exact dimensions.

Right now onMeasure sets the width to 169 when the mode is unspecified and caps it at 169 under AT_MOST. Under AT_MOST the height then follows the width, so the result is square. onDraw takes centerPoint from half the shorter side and places the ring centres at 84 and 252. In a 169-wide view only the first ring fits. The drawing code already assumes a 2:1 aspect ratio, so the measuring code is what has to change, not the drawing. I double the natural width to 338, both as the unspecified default and as the AT_MOST cap. Under AT_MOST the height becomes min(widthSize / 2, heightSize), so a 400 px height limit gives 338 × 169. The unspecified height stays at 169, which matches half of 338.

One edge case: if the parent gives AT_MOST width smaller than 338, the width shrinks and the height follows at half, which keeps the 2:1 ratio. An EXACTLY width that is narrow can still clip the second ring. That is the caller's choice. The integer division loses at most one pixel on odd widths. I update the comments in both methods to describe the new sizes. Tests should check the measured size for three inputs: unspecified on both axes gives 338 × 169, AT_MOST 400 on both axes gives 338 × 169, and AT_MOST 200 width gives 200 × 100. Any layouts that relied on the old square size probably need a look.